The bridge settings organizer no longer lines up with the settings organizer contract, which now takes a read-only `List` of settings rather than a `MutableList`. The organizer should match that contract again. It must still reorder the caller's settings into the bridge's key order in place, so the settings screen keeps its current ordering.

Right now `organize` takes a `MutableList<SettingModel>`. It reads `settingsMap` once, because the getter rebuilds the map on every access, and sorts the list in place with `sortWith` using `compareByKeyOrder`. Unlisted keys map to null, which `compareValues` ranks below any index. Those settings therefore come first, and the stable sort keeps their relative order. The contract it overrides probably now declares a `List` parameter, as part of the wider Kotlin type alignment, so this override has to change to match.

I could return a sorted copy instead. But `organize` returns nothing, and callers probably depend on their own list being mutated. So I keep the in-place sort and cast the parameter to `MutableList` before calling `sortWith`.

The risk is a caller passing a truly read-only list. The cast succeeds, but sorting may then throw `UnsupportedOperationException`, so the call sites still need a look.

A test should pass an `ArrayList` that mixes listed and unlisted keys. It should assert three things: the same instance ends up ordered by the map, the unlisted settings come first, and they keep their original relative order.